The cash account's last screens are only partly tested. The pay-password test builds the setup screen directly, so nothing checks how a user actually gets there: signing fast pay on OpenFastPayActivity. We need to know that its agreement line links the whole agreement title, not a fragment of it. We also need to know that the SMS code and the ticked box go out with the account when signing, and that a successful signing opens the pay password setup. That setup screen should then still refuse fewer than six digits, confirm on step 2, send to setPayPsw and open the wallet detail.

Today the only test here, twoStepsSendThePasswordAndOpenTheWallet, seeds the token, mobile and open_pay_flag. It stubs only setPayPsw and builds SetPasswordOneActivity with no Intent. It then types five digits and expects the "请输入6位支付密码" toast. It goes on to step 2, waits for one request and checks the setPayPsw body and the jump to MyWalletDetailActivity. The step before the password screen, signing fast pay, has no test at all. So a broken agreement link, a missing SMS code in the request, or a wrong next screen after signing would all go unnoticed.

I would rather extend this test into one chain than write a separate OpenFastPayActivity test. The Intent that the fast pay screen starts is the one I then use to build SetPasswordOneActivity. That way, whatever the setup screen needs from its caller really comes through the hand-off, and the test does not invent an empty Intent. I rename the test to signingFastPayLeadsToThePasswordSentToSetPayPsw and widen the class comment to cover jobs 35–36, because it now spans both.

For the fast pay screen I pass a "data" extra holding accountCardNum, accountNo A1, accountStatus 2 and the mobile. That is probably what OpenFastPayActivity parses on start; it still needs a look to confirm the field names match. The backend stubs fastsms, fast and setPayPsw in that order. The fast reply carries hasPassWord 0, which is probably what sends the user on to set a password rather than somewhere else.

On the agreement line I take the first ClickableSpan on tv_agree. I assert that the text between its start and end is exactly "《浦发快捷支付相关服务协议》", brackets included. Comparing the spanned substring, not just checking that a span exists, is what catches an off-by-one or a link over part of the title. The sibling test for the cash account screen does the same for its two titles. Taking index 0 assumes this line has a single link, or that the title's link comes first.

Then I click tv_get_code and wait for the first request. I type 654321 into rt_code and click im_chose to tick the box, and I idle the main looper so the toggle settles. Then I click tv_true and wait for the second request. The body of fast must contain the sms value and accountNo A1. The next started activity must be SetPasswordOneActivity. I assume backend.await counts requests cumulatively, so the final wait after step 2 goes from 1 to 3; that is worth checking against TestBackend before relying on it. I should also make sure the code request is awaited before the sign click, so the fastsms and fast calls cannot interleave.

The rest of the test stays as it is: the five-digit refusal, step 2 with 123456, the setPayPsw body with psw, rePsw and the phone, and MyWalletDetailActivity opening. Together this pins down the whole route from signing to wallet detail. It checks the agreement title link, the SMS code and account in the signing request, and the password being sent.